SatellitePosition exposes its solve status through getSolveStatus and setSolveStatus, and keeps it in mSolveStatus. That naming does not match the type it holds, EnumSolveStatus, or the name callers in the new receiver SDK layer probably expect. The property should be renamed throughout so that its accessors are getEnumSolveStatus and setEnumSolveStatus, and the constructor parameter should follow. Parcel layout and behaviour must stay exactly as they are, so existing binder clients keep working and only the naming changes.

SatellitePosition today holds a Position and an EnumSolveStatus. The status lives in the field mSolveStatus and is set through a two-argument constructor whose second parameter is solveStatus. It is exposed by getSolveStatus and setSolveStatus. When parcelling, writeToParcel writes the ordinal, or -1 for null, after the Position parcelable. readFromParcel reads that int back and maps any negative value to null, otherwise to EnumSolveStatus.values() at that index. Nothing about this is broken. The problem is the name: the accessor pair does not line up with the enum-typed property naming that the new SDK info code is moving toward.

I am renaming consistently: the field becomes mEnumSolveStatus, the constructor parameter enumSolveStatus, the local ordinal variable in readFromParcel follows, and the accessors become getEnumSolveStatus and setEnumSolveStatus. I could keep the old accessors as deprecated aliases, but this is an internal data class and two names for one property invite drift. A clean rename is simpler, as long as every caller moves with it. The order and encoding of what is written to the Parcel must not change. Position first, then a single int with -1 meaning null. Any AIDL peer reading this type keeps decoding it the same way.

The rest of the project still needs a look. Every caller of getSolveStatus or setSolveStatus has to switch to the new names, or the build breaks. That probably includes the new receiver SDK info class, which imports EnumSolveStatus. A test should round-trip a SatellitePosition through a Parcel, once with a non-null status and once with a null status. It should check that getEnumSolveStatus returns the same value, or null, and that the Position survives unchanged.